The identity service interface and its Proxy are hard to read and review. Parameters and locals carry names like str, iBinder, paramIBinder, obtain, obtain2, parcel1, parcel2 and l, which say nothing about their role. A reader has to work out which parcel is the request and which is the reply, and what the session string holds. The class comment warns that write and read order must match the service exactly, so these names make a risky area harder to follow. I want meaningful names throughout, with no change to behaviour or wire format.

The interface declares methods for API version, subscribe and unsubscribe, and opening, activating and closing a critical alarm session. Stub.asInterface returns null for a null binder and the local object when the query finds one that is an MdaIdentityService; otherwise it wraps the binder in a Proxy. Each Proxy method gets two parcels from Parcel.obtain() and writes the descriptor token and any argument into the first. It calls remote.transact with a fixed code: 1, 5, 6, 11, 12 or 13. If that call returns false and a default implementation exists, it delegates to it. Otherwise it calls readException and readLong on the second parcel, and recycles both parcels in finally. The names are the problem. obtain and obtain2 do not tell request from reply, str hides that it is a session UUID, and l does not read as the result.

I am settling on one vocabulary that matches Android's own Binder idiom: data for the outgoing parcel, reply for the incoming one, and result for the returned long. The session strings become sessionUuid. In asInterface, binder and localInterface replace iBinder and queryLocalInterface. The Proxy constructor takes remote, which shadows the field. It is still assigned through this.remote, so that is fine. The matching code that goes with this uses the same vocabulary. The event callback's onTransact gets code, data, reply and flags, and compares against INTERFACE_TRANSACTION instead of the bare number. onEvent's parameter becomes eventTypeId. The listener fields in the service connection become eventListeners and listenersByEvent, and the SDK check uses the version-codes constant. Keeping the names consistent across these files is the point.

The repeated obtain, write, transact, read and recycle steps invite pulling them into a shared helper. I am not doing that. The class comment says write and read order must match the service side exactly. A pure rename keeps every transaction code, every write and every read in its current position. That makes it easy to check side by side. A structural refactor would mix behaviour risk into what should be a naming-only pass. Regenerating the file from an interface definition would be the other route, but it would likely bring layout changes beyond naming, so I am leaving that aside.

Some details have to survive untouched. In openCriticalAlarmSession, the 1 or 0 flag goes before the Bundle. After readLong, the reply's int flag decides whether bundle.readFromParcel runs against the reply. The comment there notes that openSession depends on this to get the new session UUID. Both subscribe and unsubscribe must still send a null binder when the callback is null. Recycle order in finally stays reply first, then data. Interface method names and the descriptor strings do not change, so implementers and the service side are unaffected. Java parameter names play no part in overriding. closeCriticalAlarmSession in the Proxy has no @Override annotation, and the rename does not touch that.

Other places to check: any caller that passes named arguments in comments or docs should be looked at for stale names. Any code reading the old listener field names by reflection, which is unlikely, would probably need a look too. Comments that mention pendingSubscribers or pendingByEvent must be updated. The one in the connection's event dispatch is the obvious case.

A useful test pins the wire format rather than the names. Use a fake IBinder whose transact records the code and the data parcel's contents and fills in a reply. Then assert, for each Proxy method, the transaction code, the token, the argument encoding and the bundle flag, plus the long returned from the reply. For openCriticalAlarmSession, also assert that a bundle written into the reply is read back into the caller's Bundle. For the callback Stub, a transaction with code 1 should reach onEvent with the int, and INTERFACE_TRANSACTION should answer with the descriptor string.